The auctions options click listener still carries clunky, hand-expanded constructs. It resets the option toggles through an explicit Iterator over an Arrays.asList wrapper, and it builds a one-line debug message with a three-step StringBuilder. These are hard to read next to the rest of the codebase. They should be tidied into idiomatic Java with exactly the same runtime behaviour, matching the cleanup being done across other listeners.

When the network is available, the reset branch restores the start and end date button labels. It then wraps auctionsOptions.optionViews with java.util.Arrays.asList and walks it with an explicit Iterator, calling setSelected(false) and applyNormalStyle() on each ToggleOptionButton. Iterating the array directly with an enhanced for loop does the same thing in the same order, needs no list wrapper, and lets the Iterator import go. The behaviour to keep is that each toggle is deselected and restyled, in array order, before the preferences edit.

In the sort path, when changed is true, the code builds "SortStatus: " plus the status list through a StringBuilder just to pass it to Log.d. Plain string concatenation produces the same text. A null list would render as "null" in both forms, so that case stays the same. The tag "sortDebug: " must stay untouched.

I'm not touching the control flow or the preference keys. The same kind of simplification is being made in the documents download listener and TaskRunnable, so the style stays consistent across files.

A test should check two things. After the reset click, every option view ends up unselected with the normal style. With changed set, the logged message is exactly "SortStatus: " followed by the list's toString.